In the wallet detail screen, the three list pages are held in fields named only by number (fragment, fragment2, fragment3), so nothing says which one is the all-records page, which is income and which is expense. The method that pushes a date range into the current page branches on mType and calls one of these fields. With numbered names, it is hard to check that each branch reaches the right page. I'd like these fields, and the comments that mention them, to be named for the record type each page shows. Behaviour must not change.

Right now the activity builds three ClassWalltListFragment instances through getInstance(0, mTypePage), getInstance(1, mTypePage) and getInstance(2, mTypePage). It adds them to mFragmentAdapter in that order and keeps all three alive with setOffscreenPageLimit(3). getStartEnd then picks fragment, fragment2 or fragment3 by whether mType is 0, 1 or 2, and calls setStartEnd on it with the current dates. The existing comment already says the first argument must match the pager position, because mType is both the page index and the fragment selector. The numbered names carry none of that meaning, so a reader has to line up three separate places by hand.

I'll rename the fields to allFragment, incomeFragment and expenseFragment, for positions 0, 1 and 2. This is a naming change only. The getInstance arguments, the order the fragments are added, the offscreen limit and the mType branches all stay the same. The comment above setOffscreenPageLimit names the fields, so it has to be updated too, or it will point at names that no longer exist. I'll keep the three fields instead of switching to an array indexed by mType. An array would hide the index coupling, not make it clearer, and the point of this work is readability, not restructuring. I should confirm against the tab labels in the layout that position 1 really is income and 2 is expense, so the names don't mislead. The same cleanup also gives the getInstance and constructor parameters in ClassWalltListFragment clearer names.

Since nothing should change at runtime, the check is that everything compiles and nothing else uses the old field names. A test should fix the mapping in place: with mType set to 0, 1 or 2, getStartEnd must call setStartEnd on the fragment built for that same position, and pass the current start_data and end_data.